The answer types and the BaseViewModel source contract are moving. AnswerId now lives under app.answer, and rules expose their sources as a property rather than a getter function. SalaryTypeRule still uses the old import and override, so it no longer fits the shared contract. It should match the other validators.

SalaryTypeRule holds a MutableLiveData<AnswerId> and always reports ValidationState.Valid, because a type is set by default. It imports AnswerId from the old answers package and overrides getSources() returning List<LiveData<*>>. The base class now declares sources as a property typed List<LiveData<out Any>>. The other rules here are being moved to that form, and AnswerId is imported from app.answer. So this file has to follow, or it will not satisfy the base contract.

I'll swap the import to app.answer.AnswerId. I'll replace the function override with `override val sources` using a get() that returns listOf(type). A getter rather than a stored value keeps it in line with the siblings and reads the current holder. computeState and toString stay as they are. Nothing here reads AnswerId's fields, so the id→value rename elsewhere doesn't touch this file. A test should check that sources contains exactly the type LiveData and that the state stays Valid.